The store service accepts any study, series or SOP instance UID and probably uses each one as a file or directory name. A UID containing a path separator, or equal to "." or "..", would not stay one name component. Such requests should be refused.

Right now the store handler only checks that the SOP instance UID, study UID, series UID and PatientID are non-null, and answers CANNOT_UNDERSTAND if any is missing. After that the UIDs flow into series and file-location bookkeeping and, probably, into the directory layout on disk. Nothing constrains their content, so a sender can pick a UID that the file system reads as several components or as the current or parent directory.

I'll reject rather than sanitize. Rewriting a UID would break the one-to-one mapping between UID and file name and could make two instances collide. Right after the null check, I'll test each of the three UIDs for '/', '\\' and File.separatorChar, and for being exactly "." or "..". Both slashes are refused on every platform, so stored data behaves the same wherever it is copied. Failures use CANNOT_UNDERSTAND with "invalid study, series or SOP instance UID". PatientID is not checked this way. A test should send a UID containing '/', one containing '\\', and one equal to "..", and expect that error. It should also confirm that ordinary dotted UIDs are still stored.